The sport start screen can crash when the main sport activity is no longer alive, for example after the process has been recreated or the screen is reopened on its own. The app then ends with a null pointer error. This happens when the screen sets up the sport type icon, when it refreshes the info boxes, and when the user taps the sport type or sport mode boxes. The screen should stay up in these cases and keep working with whatever it can show. The tap handlers should still block changes while a sport is running.

The start screen reaches into MySportActivity.getInstance() in many places. Several of these already check for null first: the lookup of m_nSportId and the block right after the sport-status check in the refresh path. Other uses dereference it directly. These are the setImageResource call that picks the drawable for the sport type, the m_nSportStatus == 0 check that resets m_bPlayTarget, the check that forces the time value to "00:00:00", and the two m_nSportStatus != 0 checks in onClick for mInfoBox5 and m_sportTypeView. Each of the unchecked ones throws when the singleton is null, and that is what brings the screen down.

I'll use the same fix the file already uses: put the null test before each dereference and join it with && so the existing logic does not move. I'm not adding a cached local or a stored status field. That would be a bigger change, and the rest of the code reads the singleton live anyway. This has side effects I need to think through. With no main activity, the status checks for "stopped" become false. So m_bPlayTarget is left unchanged, the time text is not forced to zeros, and the tap handlers go to clickSportType() or the else branch instead of showing the toast. That seems right, because no running sport can be confirmed. The icon simply keeps its default image, while the type text is still set.

Related screens probably have the same weakness. SportTypeActivity and SportMapActivity get matching guards around their singleton uses. A test should open this screen, and the type screen, while the main activity instance is null. It should then tap the sport type and mode boxes and confirm nothing crashes.